The "Monitoring since" time and date come out wrong. The hour is off by one in several time zones, the minutes are wrong where the zone offset is not a whole number of hours, and the year shows as something like 124 instead of 2024. Both the time and the date should show the true local time and full year.

Right now the time string takes hour and minute from UTC arithmetic on the millisecond count. It then adds one to the hour, on the built-in assumption that the zone is UTC plus one. It switches to the local hour from Date only when the two differ by more than one. So a machine on UTC, or on UTC plus two, keeps the wrong hour, because the gap there is exactly one. In a zone with a half-hour offset the minutes are always UTC minutes. Wrap-around near midnight makes the comparison even less reliable. Patching the threshold would still leave the minutes wrong. The cleaner fix is to take both hour and minute from the local Date and keep the computed seconds, since seconds match in every zone. dateString passes Date.getYear() through unchanged, and that counts from 1900, so I add 1900 to it.

A test should check the "Monitoring since:" label after a reset against a standard formatter fed the stored start time, using HH:mm:ss and M/d/yyyy. Any caller that relied on the old year offset probably needs a look.